The tests for the IActionPlugins Cordova plugin call its execute method directly with a hand-made CallbackContext. That skips the path a real page takes, where a call is found by service name and routed to the plugin, and the answer comes back through the web view. Some tests also lock in placeholder answers as if they were correct: sm4 encrypt and decode hand the text back unchanged, and getPushDeviceInfo answers "{}". The tests should run each action the way the page does and should stop treating those stub answers as the contract.

Today the exec helper in IActionPluginsTest builds an anonymous CallbackContext on plugin.webView. It overrides sendPluginResult to record "OK msg" or "ERROR msg" into answers, then calls plugin.execute("execute", ...) itself. The plugin is entered from the test, not through the web view's plugin lookup. A mistake in how the service is registered or named would not show up. An answer that reaches the page by some other route than that one callback object would not show up either.

I want exec to go through the same entry point the page uses: the web view, the service name "IActionPlugins", the action "execute" and the raw JSON args. The results should still come back as PluginResult objects. A bridge helper that wraps the web view and takes a result listener fits this, and the RrusfortSdkPluginTest already drives calls through a page object in that style. I keep the formatting exactly as it is: the OK status ordinal picks the prefix, and string messages use getStrMessage. That way every existing assertion on "OK ..." and "ERROR ..." keeps its meaning. Start.settle() stays after the call so that asynchronous answers land before answers is read. The CallbackContext import is no longer needed, and the bridge class has to be imported.

The second part is the tests that pin stub behaviour. Three are affected. In encrypt, sm4 with sm4Key and sm4Iv currently answers "OK k1", the input unchanged. decode with decodeType sm4 answers "OK c2". getPushDeviceInfo answers "OK {}". Together with the XSFPlugin test that expects setBadgerCount to answer "{}", these record do-nothing answers as the contract. I drop those assertions. The salted MD5 case for proName YQFKCX and the "encryptKey不能为空" refusal stay, so the encrypt test is renamed to say only what it still checks. What the plugins now do for these types still needs a look in their own sources. I should not assume it here.

One edge case: going through the bridge means the answer may arrive after exec returns rather than inside the call. That is why settling before reading matters. Tests that call .get(0) depend on at least one answer arriving, so a plugin that never answers fails with an index error instead of silently passing.

What the tests should pin is that a call routed by service name reaches IActionPlugins and that its first answer has the right status and text. That covers the MD5 salt, the empty-key refusal, the clearCache removal of both files, and the OCR path. They should not pin stub pass-through answers.